Several Robolectric tests clear the static DownloadTaskManager.instance (and in some, ClickThrottle.lastCheckTime) with hand-written java.lang.reflect.Field boilerplate, and each file does it slightly differently. The wanted outcome is a single short, consistent one-line reset in every test that does this, so the setup reads clearly.

In IntegrateFolderTest, the setup that serves the promotions and package files clears the download manager singleton in three steps. It looks up the declared field "instance" on DownloadTaskManager, calls setAccessible(true), and sets it to null. Without that reset, an earlier test's application probably keeps its manager, and the real bound download service would then talk to a stale context. The same three steps are copied across LauncherHomeMenuTest, DynamicResourceTest, DownloadManagerActivityTest and the theme shop tests. ThemeShopThemeDetailActivityTest even has its own private reset helper.

Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), which does exactly this. I'll use it rather than write a shared helper of our own. Here that means importing ReflectionHelpers, dropping the java.lang.reflect.Field import, and making the reset one line. The behaviour stays the same: the field is still set to null after bindRealServices and before start(). The checked reflection exceptions probably become unchecked ones, and the method still declares throws Exception. The existing test assertions are what check that nothing changed.